When a user whose current org is a storage org (not itself a costing org) opens the outbound-costing detail report, the cost-account filter does not get filled in. The report then cannot be queried. They should instead get their costing org's default cost account and be able to query right away.

In AbstractCalRptFormPlugin the default-filling code works out a calOrgId from the user's org. It then still looks up the cost account with OrgHelper.getCostAccountByCalOrg(userOrgId). For a user sitting in a storage org, that call gets the storage org's id, which probably has no cost account of its own. So costAccount is null, mulcostaccountfilter stays empty, and the required-field check stops the query. The fix is to pass calOrgId, the org the code has just resolved, rather than adding any separate mapping. The lookup for a user who is already in a costing org should then behave as before, since the two ids probably match there.

The test in CalOutRptDtlRptTest puts the context orgId to 101, a storage org, before opening cal_caloutrpt_dtl_rpt. It pins that the filter is prefilled with [200] and that the query returns 6 rows. The opening-balance and start-period work in ReportUtil ships alongside but is a separate concern.